The observer that loads owned items after a purchase update is anonymous, so other code in the billing package, such as a task that queries subscription purchases once in-app purchases arrive, cannot reach the handler or the result bundles it works with. The observer's state should be reachable. Owned-SKU lookups should also return a properly typed map so callers need no unchecked casts.

Right now the update path creates a MutableLiveData of purchases and observes it with an anonymous Observer tied to the activity's lifecycle. Its onChanged casts the value to a List and works on it, using QueryResultInAppBundle and QueryResultSubsBundle from the enclosing handler. Because the class has no name, a separate Runnable that must start the "subs" query through runQueryPurchases cannot get the handler that owns the data. I will add an abstract static nested class that implements Observer and holds the handler plus the in-app and subscription bundles as public final fields. The existing anonymous observer becomes a subclass of it, so its onChanged body stays as it is and only gains a typed way to expose its state. I pass in the handler rather than capturing it implicitly, which lets the query runnable reach it through loader.billingHandler. The constructor is package-private, so only code in the package creates loaders.

The bundles are the same objects as the handler's fields, not copies, so anything written through the loader shows up in the handler. I also change getOwnedSkus to return Map<String, Set<String>>. mOwnedSkus probably needs that declared type, and the Set import still needs a look. A test should check that the loader exposes the same handler and bundle instances, and that the subscription query runs against that handler after the in-app results arrive.